In the account verification screen, the camera-result handling for the PAN and BAD captures keeps the returned image in locals named pan_imageUri and bad_imageUri. These hold a Bitmap, not a Uri, and the real Uri sits right beside them in resultUri. The mismatch makes the code misleading to read and easy to misuse. The locals should be renamed so their names say they hold bitmaps. The behaviour of capture, preview and path lookup must stay exactly as it is now.

In onActivityResult, the REQUEST_IMAGE_CAPTURE_PAN and REQUEST_IMAGE_CAPTURE_BAD cases read a Bitmap from the "data" extra. The comment there says ACTION_IMAGE_CAPTURE without an output URI gives back only a small Bitmap under that extra. Each case passes the Bitmap to getImageUri to get resultUri, then to getPath for pan_img_path or bad_img_path. It shows the Bitmap in pan_select_iv or bad_select_iv and shrinks the camera and gallery button text. The trouble is only naming. A variable called pan_imageUri that holds a Bitmap, sitting next to resultUri, invites someone to treat it as a Uri later.

I'm renaming the locals to pan_bitmap and bad_bitmap and leaving everything else alone. I could also tidy the repeated pattern into a helper, since both cases are nearly identical, but that belongs to a separate change. Keeping this a pure rename keeps review trivial. Each name is local to its case block, so only three uses per case need updating: the declaration, the getImageUri argument and the setImageBitmap argument. Nothing outside the method refers to them.

This fits a wider cleanup of misleading names. Elsewhere the logout intent becomes loginIntent, and the location-permission checker gets a name that matches what it checks. No behaviour should change, so no new test logic is needed. Any check should still pin down that capturing for PAN and BAD shows the preview and sets the stored path. A clean build would confirm that no uses were missed.